When a MemberBenefit is passed through a Parcel, for example between activities or when saved and restored, its member module type is lost and comes back as the default. The module type should survive parcelling, so that screens receiving the benefit treat it like the original object.

Right now writeToParcel writes the id followed by six strings, and the Parcel constructor reads them back in the same order. memberModuleType is a field on the class, but neither side touches it. Any MemberBenefit that crosses a Parcel boundary therefore arrives with memberModuleType at the int default. Code that branches on the module type probably misbehaves only after a parcel round trip, which makes the bug easy to miss.

The fix is to write memberModuleType as an int after linkText and read it at the same position in the constructor. Appending at the end, instead of slotting it in beside the id, keeps the existing order intact and makes the symmetry easy to check. I'll also update the constructor's doc comment, which describes the read order. Parcels are not persistent storage, so mixing versions should not matter. A test should write a fully populated MemberBenefit, including a non-default memberModuleType, to a Parcel, reset the data position, rebuild it through CREATOR or the constructor, and assert that every field matches, memberModuleType included.